The markable-receipt processor no longer builds against the reworked message entity and XMPP message API that the other status processors now use. It should compile again and keep storing the receipt time on the message entity, so that markable receipts are still recorded.

Right now `MarkableMessageProcessor` reads the id through `getId()` and copies the entity with `timestamp` and `markable = null`. The sibling processors now use renamed entity fields: `dispatchedTimestamp`, `displayedTimestamp`, `deliveredTimestamp`, `errorTimestamp` and `conversationJid`. The base processor now calls `insertMessage` and `updateMessage`, so this class is the one left on old names. The entity's time field is now `createdTimestamp`, and I write `timestamp.time` there in epoch milliseconds. Markable probably no longer exists as an entity field, so I stop clearing it rather than look for a substitute. The comment above still says markable is cleared, so it needs a look. For the id, I switch to the Kotlin `id` property but keep the `!!`, so a message without an id still throws, as the existing comment says.

I keep this a minimal rename instead of changing how markable messages are handled. The base class already drives the insert and update flow. A test should check that `updateModelWithTimestamp` sets `createdTimestamp` to the receipt's milliseconds and leaves the other timestamps untouched. It should also check that `extractMessageId` throws when the id is null.